The room view binding classes, including RoomGameBinding, implement the AndroidX ViewBinding contract directly. Code that handles bindings generically should depend on the project's own binding contract, so every binding must satisfy it and still expose the same root view.

RoomGameBinding holds a FrameLayout rootView plus gameContent, gameFrame and gameTitle, and implements androidx.viewbinding.ViewBinding through getRoot(). The class comment warns that its root is a FrameLayout, not a ConstraintLayout. I am switching the implemented interface to sayjadthmer.sagnbrlamer_2. That interface appears to require a saveibgomer() method that returns a View. The existing getRoot() keeps its @Override, so the new interface probably also declares getRoot(), perhaps by extending ViewBinding. That still needs a check.

I could copy the body of getRoot() into the new method. Instead, saveibgomer() simply delegates to getRoot(), so both methods cannot drift apart and the FrameLayout root stays the single source. The other room bindings and SimpleBinding need the same treatment. Any binding I miss will fail to compile. A test should confirm that saveibgomer() and getRoot() return the same instance and that it is the FrameLayout, not gameContent.